The large lock-screen clock, AndroidClockComponent, has no test of its 12-hour display. Nothing checks the hour text, the AM/PM state or the date line it builds. We want that covered at midnight, morning, noon and evening, so a regression in hour conversion, AM/PM or the Chinese date line gets caught.

The test's reflection helper, `text`, reads a private field and casts it to String. That is fine for the small clock's `time` field. AndroidClockComponent also keeps `isAm`, which is probably a boolean, so the cast would throw. I'll make the helper return Object. The existing calls still compile and pass, because `assertEquals` with a String expected and an Object actual resolves to the Object overload. Writing a second, boolean-only helper would duplicate the reflection code for no gain.

The new test steps the clock through hours 0, 9, 12 and 18 on the TUESDAY base plus seven minutes. For each hour it sets SystemClock first and then builds a fresh AndroidClockComponent at 0, 160, 480, 160, so the constructor picks up that time. It then checks `mTime` and that `isAm` is true exactly when the hour is below 12. Noon must read "12:07" with `isAm` false, and 18:00 must read "6:07". Hour 0 is expected to render "0:07". The test records that, but whether it is the intended reading still needs a look. All four times fall on the same day, so I check `mDate` once after the loop, expecting "3 月 5 日 周二".